Several test classes each declare their own private copies of the same process identifier strings, such as the member search process id. They can drift apart and are tedious to update. Each identifier should be defined once in the shared test fixture and used from there by every test.

MembersTest keeps a private MEMBER_SEARCH constant holding the EAID string for member search. WebApplicationTest declares the identical value, and it also duplicates LOGIN_USER and ACTIVATION. CLUB_ADMINISTRATORS is repeated too. MembershipFixture already serves as the shared home for ids like MEMBER_REGISTRATION, which MembersTest imports statically. So the natural fix is to add MEMBER_SEARCH (and its siblings) to MembershipFixture as public constants, delete the private copy in MembersTest, and import it statically alongside MEMBER_REGISTRATION. That leaves call sites untouched.

MEMBER_UPDATE, MY_DETAILS and MEMBER_RENEWAL appear to be used only here, so I leave them private for now. The other tests holding duplicates need the same treatment, and they should all point at one definition. The string value must stay byte-for-byte identical, because the process lookup depends on it. No behaviour changes, so the existing member search tests passing unchanged is the check.